The contact form template names several of its copied fields and links: the two website links (home page and blog), the amical and professional relation keys, the issuing country of an identity document, and the manager and assistant reverse fields. It does this through the builder's call for adding options. Each of these nouns is really the single bilingual name of that field, not one choice among many, and the builder API around it is moving to clearer names. The template should give each field its name through the labelling call, with the same wording, gender and required flags as today.

Today the template copies nodes with copyNodeDistinctDelete, copyNodeIgnore, copyNodeMultiple, copyNodeDistinct and copyNodeSingle, then calls addOption with a Noun on the result or on its reverse field. The Noun carries English and French forms, sometimes with explicit plurals such as "pages d'accueil" or "relations professionnelles", plus a grammatical gender. For the website links the call is chained into markRequired(). For the relation keys the labelled key is then attached to the relation metadata, and its owner is attached too and made editable. In every case exactly one noun goes onto one node, so what the code means is "this field is called X". The name addOption says something else: that a node collects several alternatives. That gap is what I want to close.

The builder is being tidied up at the same time. Other seeders move off collection-style accessors such as getAddends, getMultipliers and getDivisors on SumOperation and onto explicit newAdditionTerm, newMultiplicationTerm and newDivisionTerm calls. I follow the same direction here and switch each call site to setLabel, rather than keeping addOption as a quiet alias. An alias would leave two spellings for one idea, and readers of the template would keep guessing whether a field can hold more than one noun. Whether addOption stays on the builder for other callers still needs a look across the project. This file should stop depending on it either way.

The edge cases are about chaining and return types. The two website copies rely on the labelling call returning something that still offers markRequired(). The relation key variable is reused after being labelled, and later code calls getOwner2() on it, so setLabel must not swap in a different object. Calls made on getReverseField() must label the reverse side, exactly as the current calls do. Each node is labelled once, so nothing depends on what happens when a label is set twice. I am not changing the nouns themselves. The nearby comment saying the manager and assistant links "add options to the reverse field" now reads a little out of date and probably deserves rewording.

A test should build the template and check that each of these fields carries the expected English and French singular and plural forms and gender. It should also check that the home page and blog links are still required, and that both relation keys and their owners remain attached to the relation metadata, with the owners editable. Comparing the generated form before and after would show that only the wording of the builder calls changed.